The plugin install sheet body is written against a mix of two UI layers. It names androidx Compose types (Composer, Modifier, Alignment, ComposeUiNode, MaterialTheme.Values) but works through the app's own composition runtime, which it casts the composer to. Its sibling screen bodies are moving onto the app's own layer, and this one should follow. It should speak only the app's UI layer, so it builds the same way they do. The sheet should look and behave exactly as it does now, including its title, badges, engine notice and install button colours.

Today `PluginInstallSheetContent` declares itself a `Function3<ColumnContentScope, Composer, Int, Unit>` with androidx's `Composer`. The first thing `invoke` does is cast that composer to `ComposerRuntime`, and from then on everything goes through the runtime: `shouldExecute`, `startReusableNode`, `createNode`, `startReplaceGroup`, `consume`. Around those calls it still reaches for androidx values. `Modifier` is the modifier root, `Alignment.CenterHorizontally` and `Alignment.CenterVertically` go to the column and row policies, and `ComposeUiNode.Constructor` and the `ComposeUiNode.Set*` setters drive node creation. `MaterialTheme.Values` supplies typography, colours, the Lua icon and the cast of the consumed colour local. So the file leans on two type systems at once, and the androidx side does not line up with the runtime the code really drives.

The fix is to keep the body as it is and re-point every one of those references at the app's own layer. The composer parameter becomes `ComposerHandle`, which is what the runtime cast expects. The modifier root becomes `EmptyModifier.INSTANCE`. The alignments and the four node setters come from `LayoutConstants`. The node factory becomes `LayoutNode.J0`, the same factory the sibling card content now uses; its name is unclear but it is what the rest of the layer calls. Theme reads go through `AppTheme.typography(runtime)` and `AppTheme.colors(runtime)`. The consumed colour local is cast to `ThemeValues`. No imports are added for these, so they probably live in the file's own package, and I still need to confirm that each one exists there with the member names I am using.

I want this to be a rename and nothing more. The body's comments spell out orderings that have to survive. The measure policy, local map and key hash are set before `Updaters.reconcile` and the modifier, and the badge row repeats that order. `changed(context)` reads its slot before `rememberedValue`. Group keys such as 1946882902 and 2002600589 must not move. The sibling card bodies also swap the argument order of `shouldExecute`. Here the call already passes `changed and 1` first and the changed-check second, so it stays as it is. Rewriting the body into idiomatic androidx Compose is the other path the code seems to invite. I reject it, because the whole file is built on the runtime's slot handling and that rewrite would change composition behaviour.

There are a few behaviours I must not disturb. The title reads "update" when `pending.installedVersion` is non-null and "install" otherwise. A HYBRID manifest is labelled "Lua + Kotlin" whatever `isKotlin` is. When `isKotlin` is false the badge icon falls back to the theme's Lua icon, now `AppTheme.luaIcon()`. The Kotlin branch builds its button colours from the Kotlin button and content colours, and the other branch takes the consumed theme colour. The description only appears when it is not blank.

Changing the second type argument from `Composer` to `ComposerHandle` alters the public shape of the class. Whoever builds `PluginInstallSheetContent` and hands it to the sheet has to accept that type, probably `PluginInstallSheetKt` or its composable singletons, and I need to check those. Other screens are going through the same move in parallel, so anything still importing `MaterialTheme` or `ComposeUiNode` for this sheet needs the same treatment.

A test should compose the sheet for a fresh install and for an update, and check the two title strings. It should cover Kotlin, Lua and HYBRID manifests and check the badge label and icon, plus the choice of container and button colours. A blank description and a non-blank one should produce the right children. Recomposing with unchanged inputs should skip and reuse the existing node rather than creating a new one.